If the list's first reply arrives while the screen is paused, my published leads never show. To reproduce, open Business Manage from the friends tab, leave it before the reply comes back, then return and pick the released-business tab. The list stays stuck refreshing and shows no rows. Returning should always load the leads, and this case needs a regression test.

BusinessListFragment3 drops any reply that comes in while `paused` is set. On start it restores the search text and calls `listView.refresh()`. If the refresh request (type 0) is answered while the screen is away, its result is thrown out, and the list is left in its refreshing state. Calling `listView.refresh()` again probably does not send a new request in that state, so the rows never arrive.

My fix is to record that a type-0 reply came in during the pause, in both `onResult` and `onResultCode`. On the next start I send the request again instead of just poking the list view. I don't want to cache the JSON and replay it, because a fresh request avoids showing stale data. ClientRecordFragment has the same flaw and gets the same fix. Replies for later pages are not flagged, because page rollback is handled separately.

The new test in this file holds `server.store()` so that the replies wait until after `callActivityOnPause`. It then waits with the shared `repliesHandled()` helper, moved out of HomeTest into AppTestBase. After resuming, it picks the released tab and expects exactly one row.